The share action in the main screen's toolbar has no test coverage. Tapping it opens a popup listing the apps that can share plain text. Picking an app should send the current station to it. Facebook is the exception: it goes through its own share flow and should receive the app's store link, not the station text. Nothing catches a regression in either path today, so a broken share menu would only turn up by hand. I want a test for this behaviour that fails if the popup, the chosen target or the shared content goes wrong.

The existing tests in GlovniTest already drive toolbar items through shadowOf(glovni).clickMenuItem and check getNextStartedActivity for settings and car mode. Share works differently. It does not start an activity straight away. It shows a popup whose content view is probably a ListView of text-sharing apps, and the activity only starts once a row is picked. So the test has to click R.id.action_share, take app.getLatestPopupWindow(), cast its content view to a ListView, call performItemClick on a row, and then read the next started intent. That sequence will run twice, so I'll put it in a small private share(int row) helper.

The device in Robolectric has no share targets by default, so I need to register some. I'll add two ResolveInfo entries, WhatsApp and Facebook, to the shadow package manager for an ACTION_SEND intent with type text/plain. Each entry gets its own label, activityInfo and applicationInfo, so the list adapter can label the rows and the activity can build an explicit component. I'm assuming rows come out in registration order; if the activity sorts them, the indices will need another look.

The assertions have to pin down both branches. For row 0, the started intent should name com.whatsapp.Share as its component, and EXTRA_TEXT should contain the station name. I expect "Alpha" is the fixture station used elsewhere in this class, but I need to confirm that. For row 1, Facebook goes through ShareDialog, so I won't assert on the component, which depends on the SDK. I'll check only that the intent's action is ACTION_SEND and that EXTRA_TEXT contains the play.google.com details link for hr.zaldenex.radio. No production code should need to change; the new imports are limited to the test.